In AmbienceSoundsFragment, the block that prepares the grid when the setting is enabled holds the RecyclerView in a local named `rl`. That name is unclear and makes the pool-size and scroll-posting code harder to read. Give it a descriptive name. Behaviour must not change.

When `enabled` is true and a binding exists, the code takes `currentBinding.recyclerView` into a local called `rl`. If `ambientSoundsAdapter` is non-null, it sets the recycled view pool to keep up to 28 views of type 0. It then creates a fresh `Ref.IntRef` counter and posts a `ScrollRunnable` built from that counter, the same view, the adapter and 0. The name `rl` hides what the object is and could be misread as some kind of layout, so I'll rename it to `recyclerView`, which matches the binding property it comes from.

This is a pure rename inside a local scope. I'll update all three uses: the pool call, the receiver of `post`, and the argument passed to `ScrollRunnable`. I'll keep the null check on the adapter, the 28-view limit, the type-0 key and the fresh counter on each call exactly as they are. No other file needs to change. Existing tests only need to keep passing, since behaviour is identical and there is nothing new to pin down.